The local variables in the binding classes' executeBindings methods have names that are hard to read. They put the owner after the field, as in showingItemListViewModel and isRefreshingViewModelGet, or they carry suffixes that mean little, such as View, JavaLangInteger and Callbackobjectvalue. Anyone debugging why a list or a refresh spinner does not update has to untangle these names first. The locals should be renamed so each one reads in access order (owner, then field, then accessor) or simply says what it holds. Behaviour, registration slots and dirty-flag handling must stay exactly as they are.

In the history homepage binding, executeBindings reads mViewModel and works from two masks. Under 0xe it pulls layoutSelector and showingItemList from the view model and registers the list in slot 1. Under 0xd it pulls isRefreshing, registers it in slot 0 and reads its get() into a boolean. The method then calls RecyclerViewBA.setItems and SwipyRefreshBA.setRefreshing under the same masks. The logic is sound. The trouble is the naming: showingItemListViewModel, isRefreshingViewModel and isRefreshingViewModelGet read backwards compared with the access path viewModel.isRefreshing.get(), which the inline comments spell out directly above them.

I'm choosing owner-first camel case: viewModelShowingItemList, viewModelIsRefreshing and viewModelIsRefreshingGet. Each name then mirrors its "// read ..." comment, and a reader can match a local to its source at a glance. A shorter option would be plain names like showingItemList and isRefreshing. That could clash in other bindings where the same field name comes from more than one object, and keeping the owner prefix makes the provenance plain in this file. I'm keeping layoutSelector as it is because it already reads naturally.

This is a rename only, so the edge cases are the existing ones, and they must not move. When viewModel is null, the list and isRefreshing stay null and are still passed to updateRegistration, which detaches listeners from a previous view model's observables. The refreshing boolean stays false when either the view model or its field is null. setItems still receives null for the list, the selector and the view model. I must rename every use, including both updateRegistration calls and both binding-adapter calls. A missed one would either fail to compile or, worse, reference the wrong local if a similarly named one existed. Slot numbers 0 and 1 and the masks 0xd and 0xe must stay the same.

The same cleanup applies across the other bindings. In NavigationHeaderBinding, the *View locals become *Field and the long listener field becomes mAvatarClickListener. In ActivitySettingsBinding, the inverse listeners move to checked and viewModel. In QuestionItemCbBinding, the item local becomes item. Other binding classes probably carry the same patterns and still need a look.

No behaviour changes, so a test should pin down that behaviour stays put. Setting a view model should push its list and the refreshing state into the RecyclerView and the refresh layout. Toggling isRefreshing or changing the list afterwards should re-run only the matching adapter. Replacing the view model with null should clear the items, set refreshing to false, and stop later changes on the old observables from reaching the views.